Our JSON helpers are used through an unclear class name, `n_2`, with one-letter methods (`d`, `b`, `a`). Readers cannot tell what a call does. Every use across the app should go through the library's descriptively named Gson utility instead. Serialization behaviour, including cached data such as the user's own moments, must stay the same.

In this presenter, the first page of the signed-in user's own moments is cached. When `isRefresh` holds and the queried id equals the session user's id, it calls `n_2.d(res?.list)` and stores the JSON under "user_moment_data". The read path decodes that string with `n_2.b` and a `TypeToken<ArrayList<Moment>>`, and it falls back to an empty `ArrayList` when the string is empty or the parse gives null. Judging by usage, `d` is toJson and `b` is fromJson with a Type. I plan to switch both calls to `GsonUtils.toJson` and `GsonUtils.fromJson` from the same package and replace the import. The keys, the null fallback and the empty-string check stay untouched.

Other callers need the same swap. The logger, BleManager, JsonConverter, BzzMessageHelper, ToyStrengthCallback and MainActivity all use `n_2`, and JsonConverter, BzzMessageHelper, ToyStrengthCallback and MainActivity also use `n_2.a` with a Class, which becomes `fromJson(json, Class)`. I still need to confirm that GsonUtils is backed by the same Gson configuration, so the strings already stored in MMKV keep parsing. A test should round-trip an `ArrayList<Moment>` through the cache and check that an empty cache returns an empty list.